Throughout the app, every view lookup is wrapped in an explicit cast, e.g. (Button)findViewById(...). The lint tooling now flags these as redundant. The lookups should read cleanly without the casts, with no change in behaviour, and across every activity and adapter.

In ViewBookActivity's onCreate, btnPDF, ivBack, iv_book_coverpic, tv_book_title and tv_book_description are each assigned with an explicit cast to Button, ImageView or TextView. The casts are probably a holdover from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant noise and trigger lint warnings. I drop them rather than suppress the warning or switch to view binding, which would be a far larger change than this cleanup calls for.

The same pattern appears in the adapters' view holders, in CommentsScreenActivity, in AwardViewActivity and in a dialog lookup in CommentsRecyclerAdapter. Those are handled in the same pass. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, just from the generic cast instead of the explicit one. The project should still compile against an API level where findViewById is generic; that needs a check. No new test is needed. Building the project and confirming the screens inflate as before is enough.